The time picker screen no longer builds. The top bar, the tab model, the shared wheel view model and the screen state it reads have all had their APIs reshaped, and this screen still calls the old ones. The wanted outcome is a screen that compiles against the current APIs and behaves as before. The back action still closes the screen, each tab still shows its heading and two-part subtitle, and each tab and the one-way layout still drive the shared wheel with the right times, step and arrive/depart choice. The accessibility announcements should keep working with whatever time fields the state now offers.

Right now the screen passes its back callback to TopBar as `back`. It builds each tab's labels from `tab.text`, `tab.value` and `tab.index`. It drives the wheel by calling `updateWheel` with `arriveDepart`, `times`, `date`, `step` and `isAtoc`, and every branch passes `currentTime1` as `date`, even the "2" branches. Tab 1 also builds its announcement from `selectedTime1`. None of these names match the reworked APIs any more. The other screens show the same pattern: the seat-preferences screen now calls TopBar with `onIconClicked`, and PickerWheel takes a `PickerWheelViewModel`, not the old `TimePickerViewModel`.

The wheel view model is where the real change is. The new entry point is `configure`, with `departIndex`, `startTime`, `timeFormat`, `minuteStep` and `arriveBy`. Most of these are plain renames: the arrive/depart index keeps its `?.index ?: 0` fallback, `times` becomes `startTime`, `step` becomes `minuteStep`, and `isAtoc` becomes `arriveBy`. The `date` argument goes away, and the wheel now needs a `timeFormat`, which I take from `state.value.timeFormat`. A second way would be to keep `currentTime1` flowing in somehow. But the wheel's own state already has a `timeFormat` field and hour labels that switch between 24-hour and AM/PM, so the format is what it actually uses. I'll drop the comment line that says both tabs pass `currentTime1` as the date, because after this it is false. The rest of that comment, about tab 0 using the "2" fields and tab 1 the "1" fields and about keeping the tab order in step with the branches, still holds.

The shared-instance issue doesn't change. `hiltViewModel<PickerWheelViewModel>()` has no key, so all three call sites get the same instance, and `configure` is what points it at the active tab. I'll reword that comment to name `configure`. I'll keep calling it from the composable body in each branch so that switching tabs still repoints the wheel. Moving it into a keyed effect would change when the wheel refreshes, and that is a separate decision.

For tab 1's announcement, `selectedTime1` is probably gone from the state, and the comment already contrasts it with `currentTime2` on the "2" side. I'll switch both the initial announcement and the on-snap announcement to `currentTime1`. The string is then arrive/depart label, `currentTime1`, and `currentTime1` again, so the time appears twice with no separator. I'd rather flag that for a look than treat it as correct. The tab labels map `text` to `title`, and the second line becomes `"${tab.subTitle} ${tab.exSubTitle}"`, keeping the single space between the two parts.

Other files move with this. PickerWheel now takes `timePickerViewModel`, `times` and `onSnapped`, where `onSnapped` returns `Int?`. That's why the snap lambdas here end in `null`. Whether the named arguments at the PickerWheel calls in this screen need renaming too still needs a check against its new signature. The state class also has to expose `timeFormat`. I should confirm that it does, and that `arriveDepart1`, `arriveDepart2`, `startTime1`, `startTime2`, `step` and `isAtoc` keep their names.

For tests, I'd pin down that each tab calls `configure` with the right start time, depart index and format: tab 0 and one-way use the "2" fields, and tab 1 uses the "1" fields. A null arriveDepart should give index 0. Switching tabs should repoint the shared wheel, a step of 15 should still show the arrive/depart column, and the tab labels should render title plus subtitle. I'd also assert the exact announcement text for tab 1, so the duplicated time is visible and reviewed.